The in-memory caches for GraphicAsCompany lookups are not safe under concurrent use. Two threads can each create the id cache, with the last one winning. A reader can also see a freshly reset id map before it is refilled, get a miss, and fall back to a slower lookup. Lookups and reloads from several threads should always see a complete, single cache.

Today `findByIdInCache` checks `theCacheById == null` outside any lock and only then enters `synchronized(GraphicAsCompany.class)`. So two callers can both pass the check, and each installs its own `TreeMap`. `reloadCacheById` ignores its argument and swaps in an empty `TreeMap` under that same lock. It then fills the map from `theObjectList` outside the lock, so a concurrent reader sees a half-built map. `reloadCacheByFieldId` and `findInCache` work on `theCache`, though `reloadCacheByFieldId` already uses double-checked creation under the class lock.

The smallest fix that closes all of these windows is to make the four methods `static synchronized`. That serializes every check, create, fill and read on the factory's class lock, so no reader can run between the reset and the refill. Reworking the inner blocks into proper double-checked locking would still leave the fill step exposed, so I will not do that. The inner `synchronized(GraphicAsCompany.class)` blocks can stay. They become a nested lock under the factory lock, and any code that takes these two locks in the opposite order needs a look. Other methods that touch `theCache`, `theCacheById` or `theObjectList` probably need the same treatment, and that still needs checking. The comments describing the old races go away. A test should run many concurrent `findByIdInCache` calls alongside `reloadCacheById`. It should assert that no existing id ever misses and that the cache instance stays single.